The translation history screen's paging presenter is still built on generic placeholder types: a PageListView view, ResponseData for the paging cursor, a BaseObserver2 listener, and PageApi calls such as loadPage and updateItem. The rest of the app now talks to the remote API through the translation-record view, the history response type, and the real history endpoints. So the presenter no longer matches the screen it serves or the API it calls. It should load, page through, reload and delete translation history against those real types and endpoints. The visible paging behaviour should stay as it is.

Right now PageNavigator holds a PageListView as its value and keeps a ResponseData cursor built from the shared pages list with page 0 and page count 0. moveNext checks whether cursor.getPage() + 1 is below getPageCount(). If it is, it bumps the page and calls loadPage(offset) on the PageApi from ResponseHolder.companion, subscribing a BaseObserver2<ResponseData>. If not, it shows a notice through MainThreadNotifier and calls onNoMorePages on the view. reload clears pages, resets the cursor and loads the current page. Removal calls updateItem(action, aid) and passes a RemoveItemCallback.

The problem is the names. The screen this presenter serves is the translation-record view, and the remote API exposes getTranslateHisList and deleteTranslateHis, not generic load and update methods. Neighbouring presenters are moving the same way. ComponentAnimator now binds to ItemActionListener and calls getRemainFreeTranslationTimes and isTranslate. FeedViewModel now binds to SettingsListener and calls checkRights, getRechargeInfo and unifiedOrder. PageNavigator has to follow, or it will not line up with the view interface and API it is handed.

I will retype everything in place and keep the logic the same. The generic parameter and constructor become ITranslateRecordView, the cursor becomes HistoryResponse, and the listener becomes Callback3<HistoryResponse>. The API reference becomes RemoteApi, with getTranslateHisList for paging and deleteTranslateHis for removal. The public accessors follow with the same shapes: getCursor, setCursor, getCursorListener and the static unwrap. When no pages remain, the view callback becomes listSuccess.

I could add a thin wrapper that keeps the old names and forwards to the new API. That would leave two vocabularies in play, and other presenters are being converted directly, so I will not. Unlike the other files, this one keeps the ResponseHolder.companion access form. I will confirm that companion still offers getResponse returning RemoteApi.

The paging condition does not change, so the edge cases stay the same. A fresh cursor with page count 0 goes straight to the "no more" branch. The page number is incremented before the request, so a failed request probably leaves it advanced, and I will not change that here. Other code still needs checking: ResponseHandler and RemoveItemCallback must accept the new types, HistoryResponse must expose getPage, setPage and getPageCount, and the view implementation must provide listSuccess.

A test should pin down these cases. With page + 1 below the count, moveNext requests getTranslateHisList with the incremented page. Otherwise it calls listSuccess and makes no request. reload clears the list and requests page 0. Removal calls deleteTranslateHis with the item id as a string, or an empty string when the position is out of range.